The docket tests only check the data layer. They confirm that synced dockets can be grouped and that a search string narrows the groups. Nothing checks what a driver actually sees: whether synced dockets show up as rows in the docket list, whether searching there hides the others, or whether selecting several dockets and pressing pickup moves them all to EnRoute on the server. Those flows carry the day-to-day work. I want tests that drive the real docket screen, open it without errors, and cover these three behaviours end to end, including a sync back to the server.

Today the grouping test calls `getDocketsGroup` directly, with and without "D200", and counts dockets inside the returned `DocketGroup`s. It never builds `DocketActivity`, so it can't catch a row that fails to bind, a fragment that doesn't load, or a search box that filters the data but not the list. I'm replacing it with a test that opens `DocketActivity` under Robolectric, gets the `DocketListFragment` from `R.id.mainFragment`, and reads the `R.id.docketList` RecyclerView. Multi-select pickup gets a test of its own.

Robolectric doesn't lay out a RecyclerView unless something asks it to, so without a layout pass there are no child views to inspect. The new helper measures the list at an exact 1080 by 4000 and lays it out at that size. The height is generous so every row for a handful of dockets gets bound. The helper then collects the text of each child's `docketTitleTextView`, skipping titles that are null or not visible. Group header rows probably have no visible docket title, so they drop out. The second helper matches on `contains` rather than equality, because the title probably carries more than the bare number and I don't want the test to depend on its exact format.

The server dockets need more fields now that they are rendered. The row binding probably reads the pickup address, the pickup date-time and the reference. So `addServerDocket` fills `pickupAddress`, a fixed `pickupDateTime` of "20240301090000", and a `reference` of "REF-" plus the number, which keeps the rows deterministic. I'm also adding an overload that takes the pickup place, plus a `HEAD_OFFICE` GUID. That lets D100 and D200 sit under different pickup places, so if the list groups by place, the search check covers filtering across groups and not just within one. The old two-argument form keeps the default of `PENROSE_YARD`, so the other tests behave as before.

Opening the real activity also exercises the place spinner. `PlaceSpinnerAdapter` looks up its text with `android.R.id.text1` in both the view and drop-down paths. That lookup probably doesn't match the TextView id in `spinner_item`, so `findViewById` would return null and `setText` would throw. Both lookups have to use the layout's own id, `R.id.spinnerTextView`, and I should confirm that id exists in that layout.

The search test pins down three things. Before searching, both D100 and D200 appear. After `loadListWithSearch("D200")` and a fresh layout pass, D100 is gone and D200 is still there. Failure messages include the collected titles so a mismatch is easy to read. The multi-select test clicks the `menu_multi_select` item through the activity shadow, then selects M800 and M801 via `multiSelectionDocketClick` with the local dockets. It asserts that `pickupButton` is enabled, clicks it, syncs, and checks that both server dockets report "EnRoute". Reading the server side, rather than local state, proves the batch pickup actually reaches the backend for every selected docket.

One edge case needs attention. After the pickup click, work may still be pending on the main looper before the sync. The existing `sync()` helper probably idles enough for that, but if the statuses come back stale, I'll idle the looper before syncing. I also rely on `setupActivity` plus one idle to populate the list. If the list loads asynchronously beyond that, the first title check would come back empty, and the failure message will make that obvious.